In SwingChat's playReceivedSound, the local variables holding the split of the incoming "name;personality" message are named _c, _l and _p. Nobody reading the method can tell what they hold. They should have descriptive names, and the behaviour must stay exactly as it is.

Today playReceivedSound returns early when isSoundOn is false. Otherwise it finds the first semicolon in s and takes the text before it as the key into sound_hashtable. The text after it is passed on as the second argument to playSound, together with the found MusicInfo's fileName. If the lookup misses, it logs "the MusicInfo is null". The cryptic names _c, _l and _p hide this: _c is the separator index, _l is the sound name used for the lookup, and _p is what I'll call the personality, handed to playSound. I'll rename them separator, soundName and personality. I only rename, with no reordering and no new checks, so the change stays a pure readability fix.

Edge cases keep their current behaviour. If s has no semicolon, indexOf returns -1 and substring(0,-1) throws, just as before. I'm not adding a guard here, because that would change behaviour and belongs in its own change. All three variables are local, so nothing else in the file needs updating. A test should send a string like "ding;alice" and check that playSound gets the mapped fileName and "alice", and that an unknown name logs the null message.